The settings screen hard-codes the numbers 200, 100, 500 and 203 as request codes for picking a gallery photo, taking a camera photo, asking for camera and storage permissions, and receiving the crop result. The referral creation screen repeats the same numbers. Nothing ties the sending side to the checking side, so a change in one place can silently break profile-photo upload or permission follow-up. I want each request code defined once and used by both screens and the settings test, with no change in behaviour: pick, take, crop and upload must work exactly as they do now.

Today SettingActivity starts the gallery picker with code 200 in doPickPhoto and the camera with code 100 when it takes a picture. The permission dialog's OK button asks for CAMERA, READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE with code 500. onPermissionsGranted compares against 500 before resuming the pending "pick" action. onActivityResult branches on 200 and 100, each with RESULT_OK, and on 203 for the crop result. The crop branch only decodes and uploads when the crop itself succeeded. Each number appears at the call that sends it and again at the check that reads it, with nothing linking the two.

The need is maintainability rather than a visible bug. CreateReferralActivity uses the same 200, 100 and 500 for the same purposes, and the settings test asserts a literal 500. If anyone edits one of these copies, the permission follow-up or the result handling stops matching, and nothing fails at compile time. Naming the codes makes that kind of drift visible.

I'll use PermissionConstant in the constant package, with REQUEST_GALLERY_CODE, REQUEST_CAMERA_CODE and PERMISSIONS_REQUEST_CAMERA_AND_STORAGE, and use them in both activities. The crop code is different. 203 belongs to the crop library, so the natural choice is its own CropImage.CROP_IMAGE_ACTIVITY_REQUEST_CODE rather than a second copy in our class. I need to confirm that constant is the one the crop activity actually returns, presumably 203, so the crop branch still fires. I could have used private static finals in each activity, but the referral screen and the test need the same values, so a single shared class fits better.

On edge cases, the gallery and camera codes must stay distinct from each other and from the library's crop code, because onActivityResult tells them apart only by requestCode. Permission request codes travel through a separate callback, so the permission constant cannot collide with the activity result codes. Keeping the old numeric values is the simplest way to make the behaviour identical, and I'll check the constants hold 200, 100 and 500. The gallery branch still calls data.getData() with no null check. I'm not touching that here.

Beyond SettingActivity, CreateReferralActivity needs the same substitution in doPickPhoto, doTakePhoto, onRequestPermissionsResult and its onActivityResult branches, so that both screens read from one source. Both files need the import. I should also search the project for other stray 100, 200 or 500 request codes tied to these flows, which probably live in similar photo-attaching screens and still need a look.

In SettingsTest, the assertion on the last requested permission should compare against PERMISSIONS_REQUEST_CAMERA_AND_STORAGE, and the simulated onRequestPermissionsResult call should pass the same constant. The test should still prove the full path. Tapping OK on the dialog requests the three permissions under that code. Granting them and delivering the result then starts an ACTION_PICK activity. That shows the sending side and the checking side agree. It would also help to check that a gallery result with RESULT_OK reaches the crop step, and that a crop result that is not RESULT_OK uploads nothing.